The dialog fragments each read their close-button argument with a hard-coded "IActionContainer.button" string and a bare -2 default, while the bind-phone fragment already uses the shared key. The key and default should be consistent and readable everywhere, so renaming the key doesn't silently break close buttons.

In the online-service dialog, onCreateView looks up the close button with getArguments("IActionContainer.button", -2). The same literal string and magic -2 are repeated in the home, modify-password, message, gift and other dialogs. YJBindPhoneFragment already reads via KEY_BUTTON, and YJSDK writes the value with the literal while passing DialogInterface.BUTTON_NEGATIVE. The reads and writes stay in sync only because someone typed the same string twice. The -2 default is presumably meant to be BUTTON_NEGATIVE, but nothing says so.

I'll replace the literal with the inherited KEY_BUTTON constant and the -2 with DialogInterface.BUTTON_NEGATIVE, importing DialogInterface. KEY_BUTTON probably holds "IActionContainer.button", so behaviour should not change, but I'll check that before relying on it. I'll do the same in the sibling fragments and point YJSDK's putInt at YJBaseFragment.KEY_BUTTON, so the writer and readers share one definition. A test should confirm that a bundle with no button entry still resolves the negative close button, and that one written by YJSDK is read back unchanged.